In the send-money PIN entry screen, several handlers take their server JSON under the parameter name `transfee`. This happens even where the JSON has nothing to do with a transfer fee: the config response, the receipt response, and the error dialog that shows `status_desc`. The registered-user flag read from the arguments is held in a cryptic local named `rUser`. These names mislead anyone reading or changing the payment flow. I want the names to say what the values actually are. Behaviour must stay exactly the same: the same logging, dialogs, title text and `sendMoney` call.

Right now `handleConfigResponse`, `handleReceiptResponse` and `showErrorDialog` each name their JSON argument `transfee`. The first reads `servicecharge` from a status-success response and logs the object under "configResponse". The second sets `confirmPending` to false and then looks at the `data` array. The third pulls `status_desc` into a dialog. Only the config case involves a fee at all, and even there the object is the whole response, not the fee. Separately, the setup code reads the `isreguser` argument into `rUser`. It compares that to "N" case-insensitively to pick the toolbar title, then passes it into `viewModel.sendMoney`. The name hides that this is a yes/no registration flag.

I will rename all three `transfee` parameters to `response` and `rUser` to `isRegUser`, a name that mirrors the argument key. I considered more specific names such as `configResponse` or `receiptResponse` for each handler. But each function name already says which response it handles, so plain `response` reads cleanly inside each body and stays the same across the three. I am keeping `isRegUser` as a String rather than turning it into a Boolean. The "N" comparison and the `sendMoney` signature both expect the raw string. Converting it would change behaviour, for example for a missing argument: `toString()` on null yields "null", which is not "N" and so takes the named-title branch. That is out of scope for a rename.

The edge to watch is the log text. The tag stays "observeViewModel" and the message prefix stays "observeViewModel configResponse::", with only the interpolated variable renamed, so log output is identical. Every use inside each body has to move together: the `?.let` receivers, the `optString("status_desc")` call, the title condition and the `sendMoney` argument. These are all private parameters and a local, so no callers elsewhere need updating. The observers pass values positionally, which I should confirm still compiles.

This is a pure rename, so no new test is needed. Existing behaviour to keep pinned is that a successful config response still applies `servicecharge`, an empty receipt `data` array still shows `status_desc` in a dialog, and "N" or "n" for `isreguser` still selects the non-registered title.